The profile screen's back-arrow click listener sends clicks to a static helper that takes the activity as an argument, instead of to the screen itself. Clicks should go straight to the profile screen's own back handling. That keeps the flow easy to follow and matches how the other screens' listeners are being wired.

Today UserMessageClickListener keeps a strong reference to MyUserMessageActivity. On click it calls the static MyUserMessageActivity.handleUserMessageClick(activity, v). Meanwhile the activity's setLeftImage back arrow is still an inline lambda that runs hideKeyboard, saveChanges and finish. I want that body to become a package-private instance method on the activity. The listener, being in the same package, can then call it on the captured activity with the clicked view. setLeftImage then takes UserMessageClickListener.create(this). A static helper that only takes the activity and calls back into it adds a hop and nothing else, so a direct instance call is simpler.

The order has to stay hideKeyboard, then saveChanges, then finish. The existing comment relies on `modified` being settled before onDestroy runs. The sibling adapters follow the same pattern and should change together. The gender callback should call setSex, which has to lose its private modifier. The permission consumer should call a new instance handler for the storage result. SettingsClickListener should call SettingsActivity's onBackClick, which also has to become package-private. I also need to fix the class Javadoc. A test should check that a back click saves before the screen finishes, and that the clicked view reaches the handler.